After the breathing circles are hidden, calling show() again with the same center does nothing, so they cannot be redisplayed there. Also, a quick hide followed by show can leave the earlier delayed animation start pending, so it fires late or doubles up. Hide should fully reset so show works again.

Right now show() returns early when showing is set or when the passed LatLng is the same instance as this.center. hide() clears showing, stops and removes the circles, but leaves center set, so a later show() with that same instance is silently ignored. show() also posts a fresh anonymous Runnable that calls tick() after 1500 ms. hide() has no handle on it, so it cannot cancel it. If hide() and then show() run before that delay passes, two delayed starts are queued and the tick loop can be started twice.

I'll post a single reusable runnable, the hideRunnable field, instead of an anonymous one. I need to check that it really just calls tick(), since its name is unclear. hide() then calls handler.removeCallbacks on it and sets center to null. I'll also update the comment in show() to say hide() clears center. A test should cover two cases: show, hide, then show with the same LatLng, which must display the circles again. It should also show that hide within 1500 ms of show leaves no pending tick.